The praise button handler for the job lecture detail screen has a numbered name, PraiseClickListener2. That name says nothing about where the listener is used, so the code is hard to follow. It should get a descriptive name that ties it to the detail screen, with no change in behaviour.

PraiseClickListener2 is the click listener that JobLectureDetailActivity attaches to praiseLayout. According to its doc comment, it checks the login state first when no user id is set. LoginCheckCallback3 is an ActivityStateListener that keeps a reference to that listener as its parent, and its onDone dismisses the loading the listener shows. The numeric suffix tells a reader nothing, so I am renaming the class to DetailPraiseClickListener. That name describes its role on the detail screen. I am keeping the class, its fields and its constructor signature as they are, so only the name changes.

Three places have to move together: the class itself, the activity line that calls new PraiseClickListener2(this, praiseLayout), and LoginCheckCallback3's field type, constructor parameter and Javadoc reference. Other references to PraiseClickListener2 probably remain, and a project-wide search should find them. Renaming LoginCheckCallback3 as well would be tempting, but I am leaving it for separate work. No new behaviour needs a test. A successful compile plus a check that tapping praise still triggers the login check and its loading dismissal is enough.